The background bitmap loading task in ImageWorker can crash with a NullPointerException when the image cache is cleared or replaced on another thread. This happens between the null check and the disk cache read. The disk lookup should never fail because the cache reference changes mid-task.

Right now the task reads the mImageCache field twice. The first read is in the guard that also checks isCancelled(), getAttachedImageView(), mExitTasksEarly and skipDiskCache. The second read is the getBitmapFromDiskCache call. The task runs on a worker thread, and the field can probably be set to null or swapped from the UI thread while the task is running. If that happens between the two reads, the guard passes and the call then dereferences null. The fix is to copy the field once into a final local, diskCache, and use that local for both the null check and the lookup.

I prefer this to synchronizing on the worker or making the field volatile. The local copy is cheap and stays inside this block. The guard conditions and the choice of defaultBitmap stay the same. Other places that read mImageCache twice across threads still need a look. A test should null out the cache between the check and the read and confirm there is no crash.